The result handler in GroupMemberFragment that adds members to a group builds a HashMap and reads a "newAmount" extra, and never uses either. Related fragments carry similar dead locals. Clear out this leftover code so the handler reads cleanly and produces no unused warnings.

In onActivityResult, when resultCode is Activity.RESULT_OK, the handler creates a HashMap<String, Object> named map and reads data.getStringExtra("newAmount") into newAmount. It then splits newUuids on commas and works from that list. Nothing reads map or newAmount afterwards, so they are dead locals. The HashMap import exists only for map and can go with it. Reading an extra has no side effects, so dropping the call changes nothing. I'd still check that no later code in the method refers to either name, and grep the file for any other HashMap use before removing the import.

The same cleanup fits YspConversationListFragment's unused empty TextView lookup and ForwardFragment's unused Calendar year math. No behaviour should change. A quick check that adding members still updates the member string and avatars the same way is enough, and a clean compile confirms nothing else depended on these names.